The chat service type is named UserSession, yet it loads and handles conversations and messages rather than representing a user's session. The misleading name confuses readers of the message list screen and the DI wiring. It should be named for what it does, consistently everywhere it appears.

MessageAct keeps a lazily created UserSession in conversationLoader, built in loadConversations when it is still null, and uses it to page conversations through the Paginator. ChatModule provides the same type to UserListPresenter, and the factories, the component and the fragment members injector all carry Provider<UserSession>. The name says nothing about messaging. I am renaming the type to MessageApi rather than wrapping it or adding an alias beside it. A parallel type would leave two names for one thing, while a plain rename keeps the behaviour the same.

The type appears in each signature that passes it, so every use has to change together: the import and field in MessageAct, the module methods, ChatServiceFactory, PresenterFactory, MessageListComponent and MessageListFragmentMembersInjector, including the DoubleCheck type argument. I still need to check for references in other files, such as reflective ones, ProGuard rules or string mentions. Nothing should change at runtime. A build plus the existing conversation loading and refresh checks should confirm that the DI graph and the activity still wire up the same way.